The rollback SQL that RollbackLogger generates for restoring rows corrupts data. Null column values come back as empty strings. On MySQL, values containing backslashes are changed or break the statement when it runs. Rolled-back rows need to match the originals exactly, nulls and backslashes included.

Right now every value in the generated "insert into ... select ..." statement goes through Util.null2String, gets its single quotes doubled, and is wrapped in quotes. That turns a null into the literal '' and gives empty string instead of NULL after rollback. It also does nothing about MySQL treating backslash as an escape character inside string literals, so a value like a Windows path or a trailing backslash is altered or leaves the quote unterminated. SQL Server and Oracle treat backslash literally, so only the MySQL branch needs it doubled.

I'll check d.get(dataSet) for null first and emit an unquoted null. Otherwise, when isMysql is set, I'll double backslashes before doubling single quotes. Doing backslashes first does not matter, since neither replacement adds the character the other one replaces. The union all and from dual joining stays as it is. Tests should cover a null column, a value with both ' and \ on MySQL, and the same value on a non-MySQL database, where the backslash stays untouched.